When the road-trip list, the carpool list, or the "my trips" and "my carpools" pages (joined and published) load while the server cannot be reached, the pull-to-refresh gesture never seems to finish. A later "load more" can also skip or misplace a page. On the road-trip and carpool detail screens, if the detail load got no reply, tapping the phone or booking button still acts on data that never arrived. After a failed load, each pull should end and the list should stay on its current page. On a detail screen whose data never arrived, both buttons should only show "获取数据中，请稍后！" and do nothing else.

When the server is unreachable, the app shows its network-failure toast, "网络连接失败，请检查网络". The trip and carpool screens probably react to that failure only partly. My reading is that the header or footer refresh view is closed only when a successful reply comes back, so a failed request leaves the spinner running. The page counter may also move forward before the reply arrives, so a failed footer pull quietly uses up a page number. I still need to check each list's failure path and confirm this. The screens to check are RoadTripActivity, CarPoolActivity, and the fragments behind MyRoadTripActivity and MyCarPoolActivity.

For the detail screens, the fields that tv_phone and btn_reservation read are probably filled only from a successful detail reply. With no reply, they stay empty. A click then still builds a dial intent or a booking request from missing data. The fix is a guard on both click handlers. If the detail has not loaded, show "获取数据中，请稍后！" and return without starting anything. I prefer this to disabling the buttons. The toast tells the user why nothing happened, and the tests can check for it. Inside each list's failure callback, I'll end both the header and footer refresh. Any page advance will either happen only after success or be rolled back on failure. Rolling back is the smaller edit wherever the counter is bumped before the request goes out.

There are a few edge cases. A header pull that fails must not clear rows that are already shown. A footer pull that fails must leave the next page number where it was, so the next footer pull asks for the same page again. The published-carpool list needs the same treatment as the joined lists, because its adapter and counter are separate.

The tests need a way to make the server unreachable. The shared test base gets an offline helper. It points the server address at a closed local port, runs the step, waits for the failure toast, and then restores the address.

On the road-trip list, I'll seed nine extra trips so there is a second page. Then I'll fail a header pull and a footer pull, and run a real footer pull. The list count must then go above 10, which shows the page was not skipped. On the published carpools, I'll fail both kinds of pull and then run a real header pull; it must show 2 rows. For the detail screens, I'll launch both while offline and click both buttons. The checks are that the latest toast is the please-wait text and that no activity was started. The forum board and my-post tests also get a failed footer pull before their real one, to make sure paging survives a failure there as well.